The HUD state flag that records whether the user's account is activated, which is set when the gold shop is unlocked and loaded from the profile's isActivation field, is called "auto fire." The name misleads readers into thinking it is a gameplay toggle. It should be named for what it actually tracks.

Today GameHudState holds a boolean backed by PrefsConfig.userUnlock, named isAutoFire with a setter setAutoFire. UserProfilePrefs fills it from user.isActivation. UnlockGoldShopViewModel sets it to true after a successful unlock. MGlobalViewModel reads it to decide whether to show a dialog with openFailed set to false. Nothing about it concerns firing. I could add a correctly named alias and leave the old name, but two names for one flag would only spread the confusion. So I rename the state and the setter, and the persisted preference stays the same.

This is a pure rename, so behaviour must not change. The same value is still written to PrefsConfig.userUnlock. Every reference has to be updated: the view model call and its KDoc, UserProfilePrefs, both checks in MGlobalViewModel, and the assertions in CoreStateTest and GoldShopUnlockTest. Other callers probably exist too, so I'll search the whole project for them. The existing tests already cover the behaviour: the flag stays false while the shop is locked, becomes true after a successful unlock, and is loaded from the profile.